When someone names a new playlist and confirms, the name input dialog stays open, because the listener never actually closes it. The listener should close the dialog, create the playlist, and open the song picker for that new playlist. It should also build against the project's current helper packages.

Today the listener returns early on an empty name. Otherwise it calls HomeActivity.isFolderOpen(activity), which reads like a state query rather than an action, so the input dialog is probably never dismissed. It then saves the playlist on IO and, back on main, refreshes MediaLibrary playlists and opens SelectMultipleSongActivity.start with the created id narrowed by toInt. Its runOnIO/runOnMain imports also come from ext, while the sibling handlers I am touching now import them from app.ext.

I will call activity.dismissInputDialog() directly on the activity, the same thing PlaylistRefreshListener and PlaylistActionHandler switch to, rather than going through a static HomeActivity helper. I will also move the imports to app.ext. The picker call becomes startForPlaylist, which makes clear the id is a playlist id. I still need to confirm that entry point exists with an Int parameter. A test should show that a non-empty name closes the dialog before the save. It should also show that the refresh runs before the picker opens, and that the picker receives the id returned by the save.